When a chapter is unlocked before its contents are fetched, for example before the book is opened, the reader still shows that chapter's lock page instead of its text. A chapter the user has already unlocked should open as readable, not locked.

In this loading path, once the chapter models come back, each one is saved with saveChapterModel using only the model's own isFree flag. Locked chapters that have no content and no row yet get a row of their own so the reader can find them locked. Nothing here consults the unlock state already known in the chapter map. So a chapter marked isUnlock in manger.getChapterMap() is stored as if it were still locked, and the reader shows it locked. The comment on this fix notes that the download's save already carries the unlock state over through hasBuy, so this path is the one that misses it.

I plan to keep saveChapterModel as it is. After each save I look up the chapter map by the same order, getUseOrder(groupType), and if isUnlock is true I call ChapterRepository.instance.setChapterUnlocked. That keeps the fix local, and it copies what the download save does with the contents' state instead of changing the saving path shared with other callers. The map can be null, so the lookup has to be null-safe, and only a strict true should mark the row unlocked. I still need to check that the row for a locked chapter created right after the save isn't unlocked by this step, or doesn't override it, because it only runs when hasChapter is false.

The test should open a book whose chapter was unlocked beforehand, page to that chapter, and assert that its text appears and the "Unlock" label doesn't. The taps for the chapter-end screen then have to land at the page bottom, since no lock panel is shown there any more.